When a customer cancels an order in the order list, the app can end up pushing a cancellation notice with the wrong client name or order number, or removing a different order from the list than the one cancelled. The notice and the list update should always refer to the order the user actually chose to cancel.

Right now the delete flow reads `orderList.get(index)` for the request id. It reads it again inside the asynchronous `success` callback, to build the push text from `clientName` and `number`. Then it calls `orderList.remove(index)`. The callback runs after a network round trip. If `orderList` changes in that window, for example through a refresh or an earlier deletion, the same index can point at another record. It could even be past the end of the list. Then the notice describes the wrong order and the wrong row disappears.

I'll capture the record once, as a final local, before the request is sent. The id, the notice fields and the removal will all use that one object, and I'll remove it by reference with `orderList.remove(record)`. If the record is already gone by then, removal does nothing instead of deleting a neighbour. Keeping index-based removal with a bounds check would still risk deleting the wrong item. The `totalRecords` decrement stays as it is. A test should change the list before the callback fires and check that the notice text and the removed element match the cancelled order.